Several things go wrong during a quiz round in this activity. When the correct answer is the third or fourth option, the audience help often gives its 95% to a wrong option. Helpers already used come back enabled on the next question, and closing the resume dialog brings back the options that 50:50 removed. Back can open the resume dialog after a question has been answered. Timers keep running after the activity is gone, and sounds are not handled reliably. The database copy uses a fixed path. The game should be fair and consistent, with timers and sounds tidied up when it closes.

The audience poll is the most visible bug. For answer1 and answer2, the correct option gets the ninetyfive_percent entry before the inner branch. For answer3 and the final else branch, answe_true picks a whole fixed layout, and in several layouts the 95% sits on A, B or the wrong one of C and D. For example, with answe_true == 0 and answer3 correct, A gets 95%. I want to keep the random spread of the other percentages and the random choice itself, and only swap entries so the correct option always gets ninetyfive_percent and the percent drawable. While I'm there, the answer1 branch gives b2 the percent drawable while b shows ninety_percent, so it should use ninetypercent instead.

The helpers come back because setQuestionView's 2800 ms task calls setEnabled(true) on btnVisitor, btnHalfHelp and btnHelpCall every time. The help, helpboom and helpcall counters already track which helpers remain, so each button should be enabled only when its counter is 1. I'd rather not track this some other way. NextQuestion should also disable the three helpers up front, so they can't be tapped during the gap before the enable task runs. It should clear exitAdShown there too, so Back only opens the resume dialog while a question's countdown is running. I'll update the onKeyDown and field comments to say this.

The three resume dialogs set all four answer buttons back to VISIBLE, which undoes 50:50. I'll drop those calls and keep the clearAnimation and background reset. Options that were never hidden are already visible, so nothing else should be needed.

The timers have a subtler problem. buttonAnimation assigns a fresh Timer to waitTimer for the 400 ms start sound, and setQuestionView assigns another one for the enable task. So waitTimer.cancel() in NextQuestion may reach the wrong one. The sound gets its own local Timer, and waitTimer then always holds the pending enable or next-question step. A new onDestroy cancels timerTaskDialogShow, waitTimer and, when booleanTime is set, countdownTimer, so nothing fires on a dead activity. Both timer fields need to be non-null by the time the activity is destroyed. That probably holds, but I still need to check that nothing can destroy the activity before they are set.

For sound, each player helper gets an explicit start() right after MediaPlayer.create. In the exit dialog, the reset after PopUpPlayer is limited to the sound-off path, so it no longer cuts off the pop sound. I'm also adding release calls in onCreate and onDestroy. The conditions on them depend on booleanSound and on whether mediaPlayer has been created at that point, so they need a careful look before I rely on them.

Two smaller cleanups. copyDatabase writes to a hard-coded package path, but checkDataBase uses getDatabasePath. I'll take the output path from getDatabasePath("dataen4.db") and open both streams in try-with-resources so they close even when the copy fails. showbannerad overwrites mAdView with a detached AdView, so the field no longer points at the banner from the layout. A local variable keeps the field intact. Tests should cover several things. For each correct-answer position and every answe_true value, the correct option shows ninetyfive_percent. A used helper stays disabled on later questions. Options hidden by 50:50 stay hidden after resuming. Back does nothing between answering and the next countdown. The database copy ends up where checkDataBase looks.